The cache's background services (the updater, the saver, the loader and the file downloader) each carry their own copy of the same code: sending a local broadcast that echoes the incoming extras under the service's own action prefix, building the foreground notification on the "audio_cache" channel, and opening, reading or writing and closing the cache file. The copies have to be edited in step and can drift apart. I want this shared behaviour kept in one place, with every service's broadcast names, extras, notifications and file format unchanged, so callers notice nothing.

AudioCacheUpdater is an IntentService. In onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_notify_sync icon, and calls startForeground with its own NOTIFICATION_ID. A private broadcast helper prefixes the answer name with "com.evderel.mp3fullbass.nolemot.AudioCacheUpdater.broadcast.", adds CATEGORY_DEFAULT, copies the intent's extras and sends the result through LocalBroadcastManager. For SET_DOWNLOADED it opens the private file with openFileInput, calls AudioCacheMap.read with AudioCacheService.getDefaultCapacity(), and closes the stream in a finally block. It then marks the key as downloaded, opens the file with openFileOutput in MODE_PRIVATE, writes the map and closes the stream the same way. AudioCacheSaver, AudioCacheLoader and FileDownloader repeat the broadcast helper almost word for word, and the saver also repeats the notification code. FileDownloader differs only in caching the LocalBroadcastManager in onCreate.

I'm putting the shared parts into an abstract IntentService subclass, AudioCacheWorker. Its constructor takes the thread name and the broadcast prefix. It provides a final broadcast(intent, name) and a final startForeground(notificationId) that builds the same notification. Each service then passes its existing prefix string, so the action names stay exactly as they are. I'm using a base class rather than a static utility because broadcast needs a Context and the subclasses already extend IntentService. The loader never goes into the foreground, so the base class must not call startForeground on its own; the updater and saver still call it from onStartCommand with their own NOTIFICATION_ID, which keeps their notifications away from the download notification. Dropping FileDownloader's cached manager should be harmless, since LocalBroadcastManager.getInstance returns a single shared instance.

For the file handling I'm calling AudioCacheMap.read(this, filename) and audioCacheMap.write(this, filename). I still need to confirm three things about those helpers. Read should keep using the default capacity. Write should keep MODE_PRIVATE. Both should close their stream when an exception is thrown. The updater's fallback also relies on FileNotFoundException getting out of read unwrapped: when the file is missing, it starts a new map instead of reporting ERROR. The loader needs the same behaviour to answer FILE_NOT_FOUND. Any other IOException still has to reach the outer catch and produce ERROR.

There is one naming point. The new startForeground(int) overloads Service.startForeground(int, Notification), and the helper calls the two-argument form itself. That resolves to the framework method, so there is no recursion. Because both helpers are final, subclasses cannot quietly change the behaviour. After this, the updater's imports shrink to Intent and the two exceptions.

Tests should check that the updater still broadcasts "…AudioCacheUpdater.broadcast.SAVED" with every incoming extra, and ERROR with the extras on an I/O failure. With no cache file present, it should create a map, mark KEY as DOWNLOADED, and leave a file that the loader reads back with the same entry. Started in the foreground, it should post a notification on the "audio_cache" channel under its own id, not the download notification's. Similar checks on the saver, loader and downloader prefixes would show that none of their action strings changed.